The network-link search adapter and its view holder extend RecyclerView types under names that are unclear and do not exist in the support library. This keeps the global search screens from compiling. They should extend the standard RecyclerView adapter and view holder so link search results list and open again.

Right now GlobalSortSearchHttpAdapter extends RecyclerView.h_2 and its inner VH extends RecyclerView.b0. Neither is a member of RecyclerView that I can use, so the class cannot compile against androidx RecyclerView. The same unclear names appear in the file-search adapter, which needs the same fix. The straightforward move is to restore RecyclerView.Adapter<GlobalSortSearchHttpAdapter.VH> and RecyclerView.ViewHolder. The overrides in the body such as onCreateViewHolder and onBindViewHolder probably already match those signatures, but I still need to check them.

The long-click callback interface name the activity relies on also looks inconsistent. GlobalSortSearchHttpActivity has to reference the interface the adapter actually declares, which looks like OClik, when it calls setonLongClickListener. A Robolectric test should pin the full flow. Search the seeded chat by keyword, click a result, and check that P2PMessageActivity starts with the anchor message. Then open the file and link searches and check that their rows render and open correctly.